This use case no longer compiles against the reorganized storage and visit data layer: the `Database` type now lives under a different package. The calls to the visit repository and the visits API also use parameter names that no longer match. It needs to build again while uploading miss reasons exactly as before.

UploadAllMissReasonsUseCase imports Database from `storage`, but the type has moved to the `database` package. It also calls `visitRepo.findByIdentifier` with named arguments `identifier` and `identifierType`, and `visitsApi.getWidgets` with `visit =`. Other callers pass differently named arguments to the same `findByIdentifier` (`id`/`type`, `identifier`/`type`), so the parameter names are probably not stable across the refactor. Renaming the arguments to whatever is current would only break again the next time they change.

So I switch the import to `database.Database` and pass the UUID and `IdentifierType.UUID` positionally, in that order. I do the same for `getWidgets(visit)`. This matches how the sibling use cases are being updated. The logic stays put: visits missing locally are still skipped through `?.let`, and only reasons whose product matches an online OOS product are uploaded. A test should pin that a visit not found locally is skipped, and that only matching reasons reach the upload call.